In LayoutDataUtils, the doc comment for adding a bend point to a connection sits above the wrong method. It is stacked on top of getNodeBounds's own comment, and addBendPointToConnection has none. Generated docs and IDE hovers show misleading text. Each method should carry its own correct description.

Right now two Javadoc blocks sit back to back above getNodeBounds. The first says "Appends a bend point to the connection's bend points." The second says "Returns the bounds of the node, or null if it has no position." addBendPointToConnection, further down, has no comment at all. Javadoc takes only the comment nearest the declaration, so getNodeBounds probably still shows the right text. The bend-point comment is just orphaned, and the method it describes goes undocumented. It looks like the comment was left behind when the methods were moved or reordered.

The fix is to move that comment so it sits directly above addBendPointToConnection and leave the wording alone. Rewriting it or dropping it would lose a description that is accurate. No behaviour changes, so no test is needed. A quick look at the generated docs or IDE hover for both methods is enough to confirm the result.